On the sub-categories (sitemap) screen, tapping the voice search button brings up speech input, but nothing happens once the user has spoken. The home screen already runs a search for what was heard. This screen should do the same: take the top recognised phrase and open the search results for it, so voice search behaves consistently across screens.

SitemapCategoriesFragment probably starts the speech recogniser for a result with request code 100, judging by how the test drives it through its action_one button. The fragment has no onActivityResult, though, so the recogniser's answer comes back and is dropped. The fix is to override onActivityResult in the fragment. It should act only when the request code is 100, the result is Activity.RESULT_OK and the data is non-null. It then takes the first entry of RecognizerIntent.EXTRA_RESULTS, which is the highest-ranked match. That goes into a SearchResults fragment under the "searchquery" argument. The fragment is added to R.id.frame_container and put on the back stack with the tag "search". I use commitAllowingStateLoss because the result can arrive around a state save. This presumably mirrors how the home screen handles the same request, which keeps both entry points consistent.

I still need imports for Activity and ArrayList. I am assuming the results list is non-empty when the result is OK.

The test should open a category such as "Indian" and confirm that SitemapCategoriesFragment is showing. It then taps the voice button and feeds back "tacos" as the heard result. After that it should assert that SearchResults is shown and that the tacos recipes load.